The end-to-end app tests can't reach the submit flow of a practice paper. When a confirmation dialog opens over the page, its button has the same label as the page's own button. A plain "tap by label" hits the page's copy instead of the dialog's. Tests need a way to press the dialog's button, so submitting a paper and seeing its score report can be covered.

AppRun.tap finds a tappable node by label, presumably the first match in the screen tree, and then settles the controller. That breaks when a dialog repeats a label that is already on the page. Pressing 交卷 opens a confirm dialog whose button also reads 交卷. The answer-sheet grid has the same problem with a number like "6", which can also appear elsewhere on the page. The dialog's views most likely come after the page's in the tree that screen(controller).all() returns, so the last matching node is the one on top.

I'll add a tapLast helper. It walks all nodes and keeps the last one that has an onClick and whose label contains the text. It throws an AssertionError that includes the screen text if nothing matches, then runs the click and settles, the same as tap. This is simpler than scoping searches to dialog windows. The paper test should open the sheet, tapLast "6", submit, confirm with tapLast, and check for 考试结果 and the score report.